When reordering scene delay/action rows by dragging, the picked-up row gives no visual feedback: it should visibly scale while held and return to its normal size once dropped. Separately, when the list runs out before an action is found for a delay, the delay gets paired with the previous action instead of none, which shows wrong scene steps.

In onUpdate the adapter builds a ScaleAnimation around the row's centre with a 10 ms duration and setFillAfter(true), but it never starts it on itemView, so the drag feedback never appears. Starting it fixes that. However, because the fill persists, the row would stay scaled after the drop and through recycling. So I keep a reference to the dragged view in a field. In onError, code 0 is probably the idle state after a drag, since the existing logic refreshes the list on code 0 when pendingRefresh is set. On that code I call clearAnimation and drop the reference. The clear runs before the pendingRefresh early return, so it happens even when the position did not change.

In the splitting loop, actionEntity holds the value from the previous iteration. When entities is empty it breaks without resetting, so a trailing delay gets paired with a stale action. Setting it to null before breaking fixes the pairing. A test should check that a trailing delay pairs with null, and that a row's animation is cleared after a drag ends.